The own-profile start tests only check that the "Editar perfil" form opens. Nothing confirms that "Guardar cambios" actually keeps an edited name. We need coverage showing three things: the edited name reaches the stored profile, the form closes back to the settings list, and reopening the form shows the saved name. That way a regression in profile saving cannot slip through unnoticed.

The existing test in this class signs in, opens the menu, and follows "Editar perfil" until the form shows the name field. After that it waits in a small loop that sleeps and calls waitForIdle. It never edits or saves anything. I want a second test that starts the same way, finds the text field holding "Ana Soto", and replaces its contents with "Ana Soto Vargas". That needs performTextReplacement rather than input, so the old text does not remain. The test then scrolls to "Guardar cambios" and taps it.

The outcome has to be pinned from two sides. In the UI, the form closing shows up as the edited field disappearing, so I wait until no node with a text action holds the new name. In storage, I query full_name from profiles through SupabaseStub.admin and assert it equals the new string, which needs assertEquals imported. Finally I reopen "Editar perfil" and wait for the field to show "Ana Soto Vargas". That proves the form reads the stored value rather than a stale one. I reuse the awaitShown helper and the same sign-in email. This test probably leaves the profile's name changed for the rest of the class, which I should check against the other test.